Gallery thumbnails can show the wrong picture. When a row scrolls out of view and is reused for another item, an image still loading for the old item can land in the reused view afterwards. A late-arriving image should be ignored unless the view is still meant to show that image.

Only a test is changing here, so the behaviour I need to pin down lives in ImageLoadCallback, which is built with the target ImageView and the asset path it was asked to load. The view's tag already seems to carry the path the view currently wants. A recycled view is retagged for its new item, so when imageLoaded fires for the earlier path, comparing the callback's path with the view's tag tells me whether the result is stale. I still need to check that ImageLoadCallback does this comparison. Cancelling loads on recycle could be an alternative, but checking the tag on arrival covers any load I fail to cancel.

The test needs no RecyclerView. I make a bare ImageView from the application context and tag it with thumb_2. Then I deliver a BitmapDrawable of thumb_1 through a callback created for thumb_1. I assert that getDrawable stays null and that the tag is still thumb_2, so a stale callback neither sets the image nor rewrites the tag.